The Compose UI code refers to the layout modifier type by an unclear short name (xy1) in local variables, casts and parameters, while other screens call the same concept ModifierChain. Readers of ComposeLambda, the card and QR screens and ComposeContent can't tell at a glance that these values are modifiers, and the two names suggest two different types. I want one readable name for the modifier type everywhere it appears in declarations, parameters and casts. Behaviour must not change. The goal is only code that reads clearly and consistently.

Today ComposeLambda declares modifiers with the type xy1 in several places. The kind-8 constructor takes an xy1 parameter and stores it in first. Case 1 builds a column modifier through sh4.i and tj4.d, then materializes it with wz4.d. Case 2 casts fourthValue to xy1 before calling TransactionScreens.amountRow. Case 3 casts firstValue and derives a card surface modifier via lh4.b. Cases 8, 11 and 12 cast one of their slots to xy1 before handing it to a composable helper. Nothing about xy1 says "modifier" except the variable names around it. The comments in the file already say "modifier", which shows the name the type should carry.

The cause is only naming. The same concept appears as xy1 here, in CardScreens2 and in QrScanScreens, and as ModifierChain in ComposeContent. I want one name, Modifier, because it matches how the comments and variables already speak about these values, and the helpers stay readable. I considered keeping ModifierChain and spreading it instead. But "chain" suggests a specific combined structure. These values include single modifiers and materialized results from wz4.d, so the plain name fits better.

This has to be a pure rename of the type, not a new wrapper. If I introduced a separate Modifier type, the casts in the switch cases would fail at runtime, because the slot values are created elsewhere as the existing type. The same goes for the constructor argument in kind 8. Renaming the type itself keeps every cast and assignment valid. I also leave uy1 alone. It is the empty modifier value (uy1.a), assigned to a uy1 local and passed where a modifier is expected, so it probably implements the modifier type. Renaming it to Modifier would be wrong. The other unclear helpers (sh4, tj4, u43, wz4, lh4, qz3) are outside this task. I keep their calls, arguments and order exactly as they are, including the node setup order the comments describe.

Other files must change together, or the build breaks. CardScreens2 has row, column and bar modifiers plus the materialized results. QrScanScreens has the public signatures of CameraPreview and ScanOverlay, which take a modifier as their first parameter. ComposeContent needs its ModifierChain locals from ClipModifiers.clip and BackgroundModifiers.background moved to the unified name. Any callers of CameraPreview, ScanOverlay or the kind-8 constructor should compile unchanged after the type is renamed. I still need to search the rest of the project for remaining xy1 and ModifierChain references, including imports, so nothing points at the old names.

There are a few edge cases. Composer.changed(modifier) in ScanOverlay compares by equality, and a rename does not affect that. The ChangedFlags values passed in cases 2, 11 and 12 stay the same, so recomposition skipping is unaffected. Reflection or string-based lookups of the old type name would break silently, so I should check that none exist. Any name clash with another class called Modifier already imported in these files would also need to be resolved.

For testing, compiling the whole project is the main check, since the rename is structural. Beyond that, I want a test that invokes ComposeLambda for kinds 2, 3, 8, 11 and 12 with a real modifier value in the expected slot. It should confirm that the casts succeed and that the helpers receive the same instance. A basic composition of CameraPreview and ScanOverlay with the empty modifier should render as before.